The birthday picker lets a user pick any day from 1 to 31 whatever month is selected. It then builds a date such as February 31 or April 31 and sends it to the server. A committed birthday should always be a real calendar date. When the chosen day falls past the end of the selected month in the selected year, it should become that month's last day. Leap years must be counted.

The day wheel uses a fixed NumericWheelAdapter that covers 1 to 31. At commit time the code builds the birthday string from three parts: the year text taken from the year wheel's adapter, the month as mMonthWheel's current item plus one zero-padded to two digits, and the day as mDayWheel's current item plus one, also zero-padded. Nothing checks the day against the month. "2001-02-30" and "2001-04-31" therefore go into mCurrentBirthday, get compared to the stored birthday, and can be sent off. One fix would be to rebuild the day adapter whenever the month or year wheel changes. That needs change listeners on both wheels and adjusts the current item while the user is scrolling. It is simpler to leave the wheel alone and clamp once, when the value is committed.

To clamp, I take a Calendar, set it to the parsed year, the month wheel's zero-based index and day 1, and read getActualMaximum(DAY_OF_MONTH). Setting day 1 matters, because a calendar left at today's date, say the 31st, would roll over into the next month. The day becomes the smaller of the wheel value and that maximum. The month wheel index maps directly to Calendar's zero-based months. I add a comment near the day adapter saying the commit keeps the day inside the month. Tests should pin February 29 in a leap year, February 30 in a non-leap year clamping to 28, April 31 clamping to 30, and valid days passing through unchanged.